While a model download runs in the Whisper plugin, other plugin calls get no answer until the download finishes. That includes a cancel request and a second, concurrent download request. Cancelling a download, or getting the "already in progress" rejection, should work promptly while a download is still going, so users aren't stuck waiting on a large model.

Today the download body runs inside bridge.execute. That body probably covers the whole fetch, since the test server sends the file in 8 KB chunks with a configurable delay. bridge.execute probably runs work on the same thread that handles the plugin's calls, so a long download blocks every later call until it ends. A cancel call waits behind the download it is meant to stop. A second ensureModel call is only handled afterwards, and by then downloadInProgress has already been reset, so the guard never has a chance to reject it. I'll move the body onto its own thread with kotlin.concurrent.thread. A fresh thread per download is cheap here, and it keeps the plugin thread free.

The getAndSet guard stays as the first thing the thread does. That way a rejected concurrent request still doesn't touch the running download's state. The early return has to be relabelled to return@thread. I still need to check that everything else inside the block is safe off the plugin thread, especially the event notifications. Tests should start a slow download and confirm that a concurrent call is rejected with "Model download already in progress" while the first is still running. They should also confirm that cancel is answered mid-download and that the final progress event reports it as cancelled.